Query values in our request URLs are encoded inconsistently. Each logic class carries its own form-style encoding helper, and spaces in a search theme become "+" rather than a proper query escape. I want one consistent URI-style encoding for the heart-information theme and the other request parameters.

Today, GetHeartInformationLogic calls a private encodeTheme helper that runs URLEncoder.encode with "UTF-8" and falls back to the raw text on UnsupportedEncodingException. That is form encoding, so a space becomes "+", which a plain query parser probably reads literally. Many sibling logic classes have near-identical try/catch helpers. Their fallbacks differ: some return the raw value, one throws IllegalStateException, and some wrap the value in String.valueOf. I'd rather call android.net.Uri.encode everywhere than keep or centralise a custom helper. It percent-encodes as UTF-8, sends spaces as %20, has no checked exception, and removes the unreachable fallback paths. I'll also drop the java.io and java.net imports.

The empty-string check stays as it is, so "" still yields only &startRow=N. A null searchCenter still throws at equals, before any encoding happens. A test should check that a theme containing spaces and non-ASCII text comes out percent-encoded with %20 and no "+". It should also check that an empty theme leaves no theme parameter. Because Uri is a framework class, the test probably needs an Android-aware runner.